The scripted app starter used for manual and automated walkthroughs can drive logins, media pickers and the camera, but it cannot play the part of the WeChat app or of a second user. So the flows for binding a WeChat account, a WeChat payment the user backs out of, and entering someone's invite code cannot be walked through end to end. The starter needs steps that answer a bind request with a given code, answer the latest pay request as not paid, and have one account enter another account's invite code, so these screens can be exercised and checked.

Today the starter reads a script of steps and runs each one against the screen it has open. The steps cover such things as picking media and the camera answering with a photo. When a screen starts an activity, the starter either opens it, if it belongs to the app, or prints that it was handed to another app and does nothing more. That is where WeChat flows stop. The bind and pay requests go to the WeChat package, and nothing ever comes back, because no step can produce WeChat's reply.

The WeChat SDK delivers replies by starting the app's entry activities with a bundle built by the response's toBundle. The simplest faithful answer is to build that bundle myself and start WXEntryActivity or WXPayEntryActivity with it through Robolectric.buildActivity(...).setup(). The app's own handler code then runs exactly as it would on a device. I could instead call the app's result handling directly, but that would skip the entry activities, and those are what I want exercised. For the bind, the step takes the code as its argument. I fill in a SendAuth.Resp with state "get_code" and transaction "paper_bind". Those values probably need to match what the app's bind request and its WXEntryActivity handling expect, and that still needs a check.

For payment, the reply must echo the request: the prepayId and extData the app sent. So the starter has to remember the latest request that went to WeChat. In the branch that hands an intent to another app, I keep it in a toWechat field when its package is "com.tencent.mm" and leave the field alone otherwise. The wechatunpaid step reads a PayReq back from that intent's extras, then builds a PayResp with ERR_USER_CANCEL carrying the same prepayId and extData. If a script says wechatunpaid before any pay request has been made, toWechat is null and the step fails. That is acceptable for a script tool and points straight at the script error. It also relies on the pay intent carrying the PayReq in its extras, which still needs a look at how the app sends it.

The invite step is server-side only. It takes the form MOBILE=INVITER and splits on the pair. It fetches the inviter's code from getInviteCode using the inviter's saved token, then posts it to verifyCode as a form body using the invitee's token, and prints the reply. Both accounts must have logged in earlier in the script so that tokens holds them. I need imports for WXPayEntryActivity, BaseResp, PayReq and PayResp, and the class comment that lists the steps should describe the three new ones.

Checks worth pinning down are these. After wechatbind, the app's bind result shows up on the account screen. After wechatunpaid, the app treats the order as unpaid and does not mark it paid. After invite, the inviter's invite earnings grow on the server.